Menu construction and drawing calls pass bare numbers such as 40, 20 or 3 as anchor values. Nobody reading them can tell what alignment they mean without working it out by hand. The same alignment should be spelled out with the standard lcdui anchor constants, with no change in behaviour.

In FriendEntry.buildMenu the Menu is built with the literal 40 as its fourth argument, which is an anchor. In javax.microedition.lcdui.Graphics, BOTTOM is 32 and RIGHT is 8, so 40 is BOTTOM | RIGHT. Writing Graphics.BOTTOM | Graphics.RIGHT gives the same value and makes the bottom-right alignment visible. The file does not import Graphics yet, so I need to add that import. The constants are compile-time values, so the compiled result should stay identical.

The same literal 40 appears in the matching menu builders in FriendRequest, OfferMessage, ChatMessage and BoardGame.buildGameMenu. Other magic anchors such as 20, 17, 33, 3, 6 and 1 turn up across the drawing code. I want all of them converted in one go so the convention stays consistent. Some of those call sites may also need the import. No behaviour should change, so I don't need a new test; a build plus a quick check that the menus still open anchored bottom-right is enough.